After a user edits a suggestion that is still under consideration and saves it, the suggestions screen should list it once, under its new name, not the old one. The edit must also keep the suggestion's chosen category, so what the user sees matches what was saved.

Today the edit-suggestion test saves the form, waits for the "Добавлено на рассмотрение" message and checks that SuggestionFragment is shown. It then reads placeConsidered/s1 and placePhotos/s1 from the database. It never looks at the list on the screen, so a consideration list showing a stale name, or the same entry twice, would go unnoticed. I am extending the test to take the page fragment tagged "f1" from the SuggestionFragment's child fragment manager, which is probably the pager's consideration page. From it I get recyclerConsideration and wait until its rows' name texts equal exactly a one-item list holding "Сквер у реки". I compare the whole list, not just check that the name is present, so an old row or a duplicate left next to the new one still fails.

The form needs a fix alongside this. In NewPlaceFragment the category spinner's adapter gets a hint text but no empty entry at position 0. Preselecting the place's category probably lands one slot off, so I put an empty first item in the list and add one to the selected index. The database check on categories being listOf(culture) then pins that down.